The discover tests and the comic test each carry their own private copy of a tree walk that finds a channel tab by its title among ClipPagerTitleView2 views, then taps it. This duplication ties the tests to one widget class and scatters the same helper across files. The tests should select a channel such as 書庫, 排行 or 精選 the way a person would, by tapping the shown text. Their intent and assertions should stay unchanged.

Right now DiscoverTest has tapChannel, which walks the decor view through channelTab looking for a ClipPagerTitleView2 whose getText equals the title. It throws an AssertionError listing texts() when nothing matches, and otherwise taps the view. ComicTest has a near-identical static tab walker for 精選. Both tests duplicate knowledge of the tab widget's class, and neither adds anything beyond "tap what says this". AppHost already offers tapText, so I'm replacing tapChannel("書庫"), tapChannel("排行") and the tab(...) call with tapText, then dropping both walkers and the now-unused ClipPagerTitleView2 import.

The risk is ambiguity. If the same title appears elsewhere on screen, tapText might hit the wrong view. For instance, 仙俠 or other category words show up on the library page, but the tab titles themselves probably appear only in the tab strip at startup. I still need to check how tapText picks among matches and whether it fails clearly when nothing matches, as tapChannel did. ClipPagerTitleView2 has to expose its title as text that tapText can find, so I should confirm it does. While in AppHost, I'm also making await use the shared until helper rather than its own step loop. I need to confirm until keeps a bounded number of steps. The existing assertions guard the behaviour. After the tap, 頻道: and 少年背劍下山 must arrive for the library, 長街茶事 for the ranking, and the essence pager must be found, which shows the right tab was chosen.